When a session is rebuilt, for example after switching account or model, it starts indexing straight away. That happens even when the user has turned the feature off. A session should come up running only when the user's stored choice is on. Otherwise the user's setting is quietly ignored.

Today loadSession waits for the previous session and releases it. If the generation still matches and there is an account, it then stores the new source, sets activeSource and always calls source.useCase.execute() before publishing state. Nothing checks the user's preference, so every restart starts the use case whatever the stored setting says. I will run execute only when source.useCase.services.preferences.isEnabled() returns true. The source is still built and stored either way, and publishState still runs under the same generation check, so the UI shows the current state of a session that is built but not started. I am gating the call at this spot, not inside the use case, so that other callers that start it deliberately are probably unaffected. That still needs a look. The KDoc has to describe the new condition.

Separately, incrementGeneration is misnamed. It bumps libraryVersion and clears recentlyIndexed, and never touches generation. I am renaming it to incrementRetryCount, and TaskRunnerContinuation's fallback branch now calls it under that name. Tests should pin down two things. With the preference off, a restart publishes state without execute being called. With it on, execute runs once.